In the payment history presenter, the repay and cancel-payment dialog click handlers each copy the captured viewContext into a local context variable that serves no purpose and is used only once. This is small clutter in already repetitive listener code. The handlers should pass viewContext straight into the request, with no change in what the requests contain.

Right now both anonymous DialogInterface listeners, the repayment one and the cancel-payment one, get the CartViewModel, then set a local Context context to viewContext, then work out cartId from the fragment's orders adapter. The local is read only at the end, when building the RequestWithToken passed to setRepaymentRequest or setCancelPaymentRequest. It adds nothing. It is an alias of a captured variable that is already usable inside the anonymous class, so the capture rules in Java mean viewContext is probably effectively final there. Dropping the local and using viewContext in the constructor call is a pure cleanup. Evaluation order doesn't matter, because the value being read is the same captured reference either way.

I'm keeping the scope narrow and not folding the duplicated cartId lookup into a shared helper. That would be a bigger refactor, and I don't want to touch the lookup logic. Once the local is gone, the Context import may have no other use in the file, so I need to check for that and remove it if it's dead. No test should change outcomes. Any existing test that triggers either dialog action and checks the request's context and cartId string should still pass unchanged.